CounterCell's constructor and its hit override use parameter names that do not describe what they hold. The two drawables are named content and progressBar, the font is named txt, the offset is named iconPaddingTop, and hit's flag is named b. Callers and readers get misled. The parameters should be named for their real roles, with behavior unchanged.

CounterCell passes its first two drawables straight into the ImageButton constructor, which takes the up and down images. Calling them content and progressBar suggests a different meaning. The BitmapFont becomes the counter label's font, so txt hides its type and role. The int is stored as iconOffset, but it is named iconPaddingTop. In hit, the third argument is the flag forwarded to super.hit, and b tells nothing. The parameters will become imageUp, imageDown, font and touchable. For the int I am choosing iconX. I should check where iconOffset is actually applied to confirm it is a horizontal position before I settle that name.

This is purely a rename. I am not touching any logic: the null check on the font, the label setup and the stageY > 13 cutoff in hit all stay as they are. The same cleanup is going through sibling view classes, such as ShopItemView and FreeCoinsPanel, so the names should match theirs, for example "font" for a BitmapFont parameter. Callers use positional arguments, so nothing else needs to change. The one stale spot is the comment that still says "txt"; it should read "font". Existing tests should pass unchanged. A hit test at stageY of 13 versus 14 would pin the unchanged cutoff.